The form-state refresh for the password inputs no longer matches the account security screen's reworked activity and input-field interfaces. It should read the submitting flag and both input values through the current accessors, so the screen builds and the button and input locking still work.

RefreshFormStateAction reads input.value and input1.value to decide whether both fields are filled. In six-digit mode it checks them with PasswordValidator.isSixDigitPassword, and otherwise it requires both to be non-empty. It reads activity.isSubmitting to disable the button and lock both inputs while a request runs. The activity now exposes its state as plain Kotlin properties, so the flag is activity.submitting. The input field is read through getValue() and written through setValue(). The other helpers, such as UpdateSubmitButtonAction, SendCodeTask and VerifyAndLoginTask, are moving to the same forms, so I change this class to match rather than adding adapters on the activity or the input.

The logic stays as it is. The button is enabled only when no submit is in flight and filled holds. Both inputs are enabled exactly when not submitting. A test should check both modes: a non-six-digit value disables the button in six-digit mode, an empty field disables it otherwise, and while submitting the button and both inputs are disabled.